Color lookups before showing confirmation dialogs go through a scattered set of same-named ColorResolver helpers that live in different packages (colors, compat, app.theme, app.base.util). Color resolution should instead rely on the standard AndroidX support library, so there is one consistent, well-maintained way to resolve resource colors across the app.

In FolderMenuClickListener the delete-folder path builds an AlertDialogBuilder around a FolderConfirmAction, calls ColorResolver.getColor with VideoFolderFragment.appContext and the resource id 2131100546, sets the title and message, and shows the dialog. ColorResolver here is imported from the colors package, while sibling listeners import classes of the same name from compat, app.theme and app.base.util. Keeping several near-duplicate helpers is the underlying problem. ContextCompat.getColor takes the same (Context, int) arguments, so swapping the import and the call is a drop-in replacement. I am not rewriting the helpers themselves, since that would keep the duplication alive.

The return value is discarded here, so the dialog's behaviour does not change. The same swap is needed in VideoListActionListener, ItemOptionsClickListener, PlaylistItemBinder and the other callers. Once nothing references the old ColorResolver classes, I should check whether they can be deleted. A compile check is the main guard. A test could also confirm that the folder-delete dialog still shows with its title and message.